When a video card view holder is recycled for a different card, it still reports the previous card's exposure time, so the new card looks as if it had already been seen. Several other things also go wrong on rebinding or rendering. A card without a download annotation keeps the previous card's download URL. Mentions and topics are styled with each other's decorators. Integer-valued counters crash the holder. Each card should get its own exposure time, starting at zero, and its own download link, correct styling, and working counters.

In `bindCard`, `exposureKeyCache` is cleared to 0 before `onExposureEnd()` runs. The comment says `onExposureEnd()` closes the previous card's exposure span, so it probably needs the cached key for that card. With the key already zeroed, the old span probably isn't closed or reset properly, and the recycled holder carries over the old duration. I'll call `onExposureEnd()` first, while the key still belongs to the old card, and clear the cache after it. That is simpler than passing the key in explicitly. I still need to check that `onExposureEnd()` really reads `exposureKeyCache`. The test should open the list, wait past one second so the first holder's `getExposureDuration()` is at least 1000, and rebind it to a new card with a single download annotation. The duration must then be 0.

The download loop does `continue` when `findAnnotation` returns null, which leaves `index.text` holding the last card's URL, so `onDownloadTagClick` can open the wrong link. I'll set `index.text` to null in that case. The view lookup and setup then run even without an annotation. I need to check that the code after `findViewById` copes with null text, for example by hiding the tag rather than binding it.

The renderer builder passes `createTopicDecorator()` to `MentionUserRenderer` and `createLinkDecorator()` to `TopicRenderer`. These are swapped, and I'll switch them back. In the counter formatting, the `instanceof Long || instanceof Integer` branch casts straight to `Long`, so an `Integer` throws a ClassCastException. The `> 0L` check for annotation ids 70000, 70008 and 70012 casts with `(long)` on an Object and fails the same way. In both places I'll go through `Number.longValue()`.